Two folder operations in the archive tree lose data. Dragging a folder onto another folder does not move it: the dragged folder disappears instead of appearing under the target. Renaming a folder that holds documents leaves those documents unreachable under the new name, because they still carry the old path. Users expect both operations to behave like a file manager. A moved folder should show up under its new parent with its contents, and a renamed folder should keep its documents and subfolders under the new name. Both cases also need regression tests so the data loss does not come back.

In `RepNodeWrapper.moveFolder`, the check `CmsUtil.getCmsFolderByPath(newPath) != null` is meant to detect a name clash at the destination. In that clash case, the files moved earlier sit under the existing folder and the source is deleted. But `newPath` is the target parent itself, and during a drop that parent always exists. So every folder move takes the `deleteFile` branch. The clash check has to look for `newPath + "/" + node.getName()`, which is the folder's own future location.

`renameNode` sets the name and rebuilds only the node's own path from its parent path. A comment says outright that descendants keep their stored paths. Documents are looked up by path, for example through `getChildDocuments`, so after a rename they still point at the old path. I don't want to recreate the nodes, because ids and relations should stay intact. Instead I gather the descendants with `getChildAndSubNodes(oldPath)` before saving. Then I rewrite each one's `parentpath` by swapping the old prefix for the new path, recompute its path, save it, and fire a `CmsEvent` so listeners refresh. I sort by parent path so each folder gets its new path before its contents do. The lookup is probably a prefix match, so a sibling like "Tilbud 2030" would also come back. To handle that, I only touch entries whose parent path equals `oldPath` or starts with `oldPath + "/"`. A non-folder node has no descendants, and an invalid name still leaves the node unchanged.

The tests should check both outcomes. For the drag, a folder dropped via `setNewParent` must exist under the target and no longer at its old path. For the rename, a document saved into the folder must be listed under the new folder path with its updated path, and the old folder path must resolve to nothing. Each test gets its own subtree so they stay independent.